The notification shown when an alarm fires takes its title from another library's resources (the `app_name` string under `com.qq.e`), not from this app's own `app_name`. So the title can show the wrong name, and the receiver depends on that library's resource class just for a label. The title should be this app's own name, and it should match on old devices (below Jelly Bean) and newer ones. The message text and tap behaviour should not change. A little tidying of the surrounding code is welcome while it is being touched.

Today `AlarmReceiver.onReceive` reads the `alarm_message` extra into `value` and then copies it into `msg`. It builds a `Notification` with `R.drawable.ic_launcher`, but the ticker text comes from `com.qq.e.R.string.app_name`. Below SDK 16 it calls `setLatestEventInfo` by reflection, again with `com.qq.e.R.string.app_name` as the title. From 16 up it uses `Notification.Builder`, whose `setContentTitle` also points at `com.qq.e.R`. All three places read the app name from the other package's R class. So the visible title is whatever that library defines, not our own string.

The fix is to resolve `app_name` through the same `R` the receiver already uses for `R.drawable.ic_launcher` and `R.drawable.icon`. That needs a change in all three spots: the constructor's ticker text, the reflective `setLatestEventInfo` call, and the builder's `setContentTitle`. Then both API paths agree. I could have kept the foreign reference and overridden the string in our resources instead. That would still tie the receiver to the library's class, so pointing at our own `R` is simpler. I should confirm that `R.string.app_name` resolves to this app's resource class and that the string exists there.

While I am here, I will drop the extra `value`/`msg` hop and read the extra straight into `msg`. I will merge the split `notify1` declaration with its assignment. I will also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch condition behaves as before. None of this changes behaviour. The missing-extras case still throws inside the try and is caught by the outer catch, exactly as before, and the reflection failure path still posts the notification without title or text.

A test should post an alarm broadcast with an `alarm_message` extra. It should then check that the notification's title equals this app's `app_name`, on both the Builder path and, if an old-API emulator is available, the reflection path. It should also check that the content text equals the extra and that auto-cancel is still set.